When a number answer is sent in the chat bot and the answer is accepted, but the chat history cannot be read afterwards, the conversation stalls and the next question never appears. The answer has been taken, so the next question should still be asked even when the history read fails.

In ChatBotViewModel, once the answer is accepted the code reloads the history. When that read fails it only posts the error_internet toast, and nothing then calls fetchQuestion. So the bot goes silent even though the server has the answer. The answer is already saved, so the missing history should not block the flow. I will call fetchQuestion() after the history handling whenever fetchQuestionAfter is set. Probably the toast still appears on that path. I won't retry the history or treat the failure as a send failure. That would push the user to send the answer again.

The test should add an unreadable entry to the fake backend's chat, a map whose "id" is null, under backend.state's lock, before sending "7". It then checks that "Что вам хочется изменить в своём режиме?" shows up and that viewTextInput is shown. Afterwards it removes the entry and calls ShadowToast.reset(), so the offline checks that follow do not pick up the stale toast.